Conversation events should open the conversation they refer to from the history screen. Today the history view model only opens a conversation from a raw string id. The event collector that routes these events works with the typed conversation id, so it has nothing to hand them to.

Right now `HistoryViewModel.open(String)` marks the conversation in `recent` and pushes the id onto `openedIds` with `tryEmit`. `EventCollector` kind 2 handles conversation events by opening their conversation, and it probably wants a receiver with an `open` that takes a `ConversationId`. I can add that receiver as an inner class exposed as a property. Its single `open` unwraps `conversationId.value` and calls the existing string `open`. I prefer this to overloading `open` on the view model itself. An overload would widen the view model's API and make the two `open`s easy to mix up. A small inner object gives the collector a narrow target and shares the view model's state.

The two paths must not drift apart. All behaviour stays in `open(String)`, so the typed path only delegates, and `tryEmit` has the same drop-on-full behaviour either way. `ConversationId` also gains an `id` getter elsewhere for the collector. A test should check that opening `ConversationId("x")` through the new receiver updates `recent` and emits "x" on `openedIds`, exactly as `open("x")` does.